Several spots cast values to String, GNBConfig, Intent or Map.Entry even though the collection or map they come from already declares that type. The casts add noise and can hide real type mismatches. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In EmailMenuItem, the subject and body defaults are read from getCurrentViewConfig().getDefaultValues().get(...) and cast to String before they are cached in mSubject and mBody. SMSMenuItem and BaseMenuItem do the same with getRootBaseView().getDefaultValues(). The iterator loops in DataServer and GNBActivity also cast values that the Iterator, map or list types already declare. My reading is that getDefaultValues() probably returns a map typed with String values, so the casts only repeat what the compiler already knows. I still need to check that it really is parameterized that way, because if it is a raw Map, dropping the cast will not compile.

I am deleting the casts rather than adding @SuppressWarnings or switching to different accessors. That keeps behaviour the same: a null returned from get still caches as null in mSubject or mBody, and the lookup is retried on the next call. No runtime logic changes, so a clean compile, with each result type checked by the compiler, is the main check. I also need to sweep the other redundant casts across the project at the same time so the cleanup is consistent.